The JSON helper used across the app has an opaque name, m_2, and its methods are a, b and d. Nobody can tell from a call site what is being serialized or parsed. Every use should call it by the readable name GsonUtils, with fromJson and toJson, so the code is easier to read and maintain.

In ModifyPinActivity the "loginResp" extra is read from the intent and passed to m_2.a with LoginResp.class. The result is logged, and any exception is swallowed, so loginResp keeps its previous value. Other files do the same kind of thing. Some call m_2.a with a class, some call m_2.b with a Type from a TypeToken, and some call m_2.d to turn an object into a string. NewDeviceVerifyOtpActivity, for example, puts the serialized LoginResp into the "loginResp" bundle entry. Because these single-letter names hide the intent, I am renaming the utility class to GsonUtils. The class-based and Type-based parsers both become fromJson overloads, and d becomes toJson.

This is a pure rename and behaviour must not change. The overloads probably still need to resolve exactly as before, with a Class argument going to the old a and a Type argument going to the old b. Every importer and every fully qualified reference has to move together, or the build breaks. A test should pin down that a LoginResp written with toJson and read back in ModifyPinActivity comes out equal, and that null or empty input behaves as it did before.